The user search screen no longer compiles. Its binding for the search layout now exposes the search field as inputEdit rather than edSearch. The title bar's back listener is now a Kotlin property whose callback takes a non-null View. The screen should build again against the current binding and title-bar API. Back, clear, filter reset and the empty-input hint toast should all keep working as before.

Right now UserAccountSearchActivity refers to binding.edSearch for the text watcher, the clear action on iconView, the setFilters call with an empty array, and the read-and-trim on actionText. The binding class for this layout declares the EditText as inputEdit, so each of those references breaks. The back handler calls setOnBackClickListener with a SingleClickListener whose onSingleClick takes View?. PageTitleLayout probably now exposes onBackClickListener as a property, and the listener's override expects a non-null View. With a nullable parameter the override no longer matches.

The fix is a rename in every place the field is used, plus a switch to property assignment for the back listener with a View parameter. Behaviour has to stay the same. The filters are still cleared so no layout length cap applies. The input is still trimmed, so whitespace-only text counts as empty and shows the field's hint as a toast. I'm leaving getText() and getHint() as calls rather than moving to property syntax, to keep this change minimal. I still need to check other users of the old names in the project. A test should confirm that back finishes the activity, that the clear icon empties inputEdit, and that a blank or whitespace-only search toasts the hint and goes no further.